The AB test debug dialog in developer settings can't be used as it stands. It relies on a list adapter and a preference helper that the project doesn't use, and on dialog-builder calls with unclear names. The A/B test definitions it reads also need a home. I want the dialog to build and open, list its master switch, and save a tap to preferences so the row shows the new value. Separately, the developer "get all workout ids" action must keep going past every workout that has no download source, through to the last id. Both need tests.

DialogAbTestDebug builds its rows with CommonAdapter and its ViewHolder. It reads and saves each switch through SpUtil.getBoolean and SpUtil.saveBoolean, and it finishes the AlertDialog with builder.u(view) and builder.a(), whose meaning is unclear. I'll move it onto the project's own pieces: adapter.ListAdapter with adapter.ViewHolder, SpUtils.getBoolean and SpUtils.putBoolean, and the plain setView and create calls. I'll keep the rest of the behaviour as it is. Each item still reads its value once, when it is built. The click handler still flips the value, saves it and calls notifyDataSetChanged so the row redraws.

The dialog loops over AbTestUtils.titles and keys, so that class has to exist. This build runs no switchable A/B test, so I'll give it empty arrays rather than invent entries. The dialog should then show exactly one row, which is probably the master switch under "ab_test_debug". I still need to check that this item is added separately from the loop.

The test for the dialog opens SettingActivity and shows the dialog. It then finds the ListView and asserts the adapter count is 1. After performItemClick on row 0, it checks that "ab_test_debug" is stored as true. Finally it re-renders row 0 and expects the ab_textView text to read "是", which pins down that the redraw reflects the saved value.

For the workout row, the risk is that one id with no download source stops the run. The test clears ShadowLog, clicks the get_all_workoutId row and idles the main looper. It then counts DebugLog messages containing "no download source for workout". With 79 ids, and both the download and the load reporting each one, that count should be 2 × 79. The last DebugLog message should mention workout 1864, showing the run reached the final id and did not stop early. The WelcomeActivityB status getters that also change are unrelated to these tests.